The fund detail screen reads its action type from the launching intent in the readIntentExtras hook, which no longer suits the base activity's setup order. Its audit confirmation prompt also uses the basic dialog style instead of the transfer style. Both should match the rest of the app.

FundDetailActivity overrides readIntentExtras from TopsalesBaseActivity and pulls actionType from TYPE_EXTRA_KEY there. Other screens are moving off that hook too: ActivitySelectFromScreen moves its head-bar search button setup, not extras reading, into setupViews. So the base activity's setup hooks are probably being reorganised, and readIntentExtras may stop being overridable or stop being called. I move the extras reading into initTitle. I still need to check that the base calls initTitle before anything reads actionType, and that no caller still expects readIntentExtras. If the extra is missing, actionType keeps whatever value it had before, and that should not change.

For the audit confirmation, the builder currently calls createBasicDialog. I switch to createTransferDialog so the prompt matches the transfer-style dialogs. The cancel and confirm listeners stay the same, so FundModeDialogListener still gets auditResult. A test should check that actionType is set when the screen opens and that confirming still submits the audit.